The refresh-list views still call the old method names on the refresh layout and its adapters. Those names have since been renamed to descriptive ones. Update each caller so it uses the current names, because until that happens these views cannot build against the updated layout and adapter classes.

This class extends the refresh-layout pattern. It shows a loading indicator when needCheckCache and needShowLoading are both true. When an empty page comes back, it marks the list empty and refreshes the adapter. It does that through showLoading() and adapter.notifyDataChanged(). The layout and adapter APIs now call these operations showLoadingView() and notifyDataSetChanged(), so the old calls no longer match. Sibling views such as MissBookWeekView and QDRecomTopActionView need the same renames. They also rename setEmptyData to setEmptyViewInfo and replace cryptic calls like e() and a(position) with notifyDataSetChanged() and scrollToPosition().

I'm only renaming the calls, and the behaviour should stay exactly as it is. The empty page still sets the empty flag even during load-more. The load-more state still depends only on this page's item count. I'll leave that logic alone. A build is the main check. Beyond that, a test should confirm that the loading view still appears on the first cached load, and that an empty page still triggers an adapter refresh.